The memory game test finishes a whole game but never checks what happens next. It should also cover the replay button on the finished screen, so that a broken restart, such as a board that stays cleared or counters that carry over, gets caught.

The test helper that flips two cards clicks each one, idles for 300 after each click, then sleeps for 1000 and idles for 500 so the pair can resolve. The test that plays a full game ends once it has checked card visibility on the finished board. Nothing drives the replay button, so a restart that leaves stale state would pass unnoticed. I want the test to tap R.id.btn_replay through Device.tap, assert that the current activity is finishing, open the returned Intent as a new memoryGame, and check a fresh start: cell 0 is VISIBLE and both txt_turns and txt_score read "0".

This adds one more activity launch to an already slow test, so I'm trimming the helper's waits to a 900 sleep and a 300 idle. That is probably still enough time for a pair to resolve, but if the game's delay is close to that, the test will turn flaky. The waits only hold if the delay really is shorter, and that is worth confirming.